Screens across the app, including the wishlist, send their API requests through a class imported from a Google Play Services internal package. It has the unclear name pa_2 and a one-letter method b(). That coupling is fragile and hard to read. Requests should go through the app's own data layer, with behaviour unchanged.

Right now WishlistActivity builds an empty params map and calls new pa_2(this, this, ApiUrls.WISHLIST_PRODUCTS, params, this, false, 5).b(). The class lives under com.google.android.gms.internal.firebase_auth_api, an internal package of a third-party library that we should not depend on. Its name and method name say nothing about what they do. The same call pattern appears in the category, search, brand, product detail, home and payment code. Each passes a context, an activity, a URL, a params map, a listener, a boolean and an integer type code.

I want the request class to sit under com.fennotro.data as TypedRequestTask, with a send() method. It keeps the exact constructor shape, so every call site only needs a new import, a new class name and a new method name. The arguments stay as they are, including false and 5 for the wishlist. I'd rather not reshape the signature now and risk changing behaviour in many screens at once.

The new class itself still needs a careful look. Its send() must do exactly what b() did. A test should check that a request built with these same arguments reaches the listener with the same type code.